The subscription screen components do their null checks through a helper class, DaggerPreconditions, from the `unnamed` package, and not through the preconditions that ship with Dagger. This helper's origin is unclear, and it sits beside `ActivityPresenterInjector` and `BasePresenterInjector` in the same package. It is one more project-local piece that has to match library behaviour by hand. These components, along with the sibling subscription components, should rely on Dagger's own precondition checks. What they check and when must not change: builder requirements, values handed over by `AppComponent`, and modules passed to the builder.

Right now `DaggerSubsActivationComponent` imports `unnamed.DaggerPreconditions` and sends every guard through it. Each DAO accessor wraps `appComponent.Application()` in `checkNotNullFromComponent` before it constructs a new `...GreenDaoImpl`. The repository accessors (`authRepository`, `commentRepository`, `systemRepository`, `userInfoRepository`, `subscriptionRepository`, `upLoadRepository`) wrap `appComponent.serviceManager()` the same way. The member-injection methods guard the context and `messageRequestManager()`. In the Builder, `subsActivationModule` and `appComponent` use `checkNotNull`, and `build()` uses `checkBuilderRequirement` for both. The file already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger's internal package anyway.

The problem is not a wrong result on some path. The checks go through a class that duplicates library functionality under an unclear name. Whether it behaves exactly like Dagger's own version is something I would have to keep verifying. The three method names used here, `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, probably line up one-to-one with `dagger.internal.Preconditions`. So the fix is to import that class and drop the local one from this file. Every call site keeps its argument and its position. The accessors still build a new DAO or repository on each call. The injection order in `injectAuthRepository`, `injectSubsActivationPresenter` and `injectUserInfoRepository` stays as it is, so the nothing-is-cached behaviour the comments describe still holds.

I could instead keep the local helper and turn it into a thin delegate to Dagger's class. That keeps a needless indirection, and the name stays confusing. Inlining plain null checks at each call site would also work, but it scatters the same logic over dozens of lines and loses the distinct failure for a null coming from a parent component. Using the library class directly is the least code and matches what these components already lean on.

Before swapping, I want to check that the local `DaggerPreconditions` does not differ from the library in exception type or message. If a caller or test depends on, say, a particular message from `checkBuilderRequirement` when `build()` runs without `appComponent`, that would shift. I also need to confirm that the Dagger version on the classpath exposes `checkNotNullFromComponent`. Older releases may not, and then this would not compile. The `unnamed.ActivityPresenterInjector` and `unnamed.BasePresenterInjector` imports stay; only the preconditions import moves.

The same substitution has to happen in the sibling components: `DaggerSubsLiveComponent`, `DaggerSubsMessageSettingComponent` and `DaggerSubsPlanComponent` each import the same helper and use it identically, and the import blocks of `DaggerSubsMessageSettingComponent` and `DaggerSubsPlanComponent` are ordered differently from this one. Other users of `unnamed.DaggerPreconditions` in the project may remain. I should search for remaining references. Only when none are left can the helper probably be removed, and that is a separate decision.

A test should check that the guards still fire where they did. Calling `build()` without `subsActivationModule` or without `appComponent` must fail. Passing null to either builder setter must fail at the setter. If the `AppComponent` returns null from `Application()` or `serviceManager()`, the failure must come from the accessor that asked for it, not later inside a repository. A positive test should build the component with valid inputs and inject the activity, to confirm the presenter and repositories are wired as before.